Several comment blocks in MainActivity number their steps ("1.", "2.", "Step 1:", "Step 2:" and so on). These numbers add nothing the code order doesn't already say, and they rot easily: insert or drop a step and the sequence is wrong or misleading. One sequence already starts with an unnumbered "Dispatch HOVER_MOVE first" line ahead of "Step 1". I want the comments to keep their descriptive wording but drop the step numbering, with no change in behaviour, so later edits to these flows don't leave stale ordinals behind.

Three places in MainActivity carry numbered comments. In handleUrlNavigation there are three: handing mailto:, tel: and whatsapp: links to the OS; returning false for URLs ending in ".apk" so the download listener sees them; and the AdShield sandbox branch that loads only hosts passing isInternalOrAuthorizedUrl. The custom-view tap simulation has "Step 1" for ACTION_DOWN and "Step 2" for the delayed ACTION_UP. The WebView tap path numbers its steps 1 to 5: hover, ACTION_DOWN, delayed ACTION_UP, hover again after release, and a follow-up delayed hover.

The numbering already shows strain. In the custom-view path, the "Dispatch HOVER_MOVE first" comment sits before "Step 1", so the real first step has no number. The numbers also mislead about timing in the WebView path. Steps 3, 4 and 5 run on postDelayed callbacks, and the up event is posted with a 40 ms delay. Step 4 is nested inside step 3's runnable, and step 5 is a separate posted runnable whose delay I'd need to check. The ordinals suggest a simple sequence that the code does not actually follow. In handleUrlNavigation the numbers only restate the order of early returns, and adding another scheme check would mean renumbering.

I considered the other way: renumbering consistently, for example making the hover step 1 in the custom-view path. That keeps the same maintenance cost and still implies a strict order across async boundaries. Removing the prefixes is simpler. The comment text on its own ("Dispatch ACTION_DOWN", "Keep hovering at the tap point after release") already says what each block does, and where order matters the words "first", "after a brief delay" and "slightly later" carry it. I'll strip only the prefix and leave the rest of each comment word for word. That includes "Dispatch HOVER_MOVE first", which has no number and is correct as written.

Only comments change. No identifiers, conditions, delays or event sources are touched, so behaviour stays the same, and the bytecode should be identical because comments don't compile. I should quickly search MainActivity for other "Step N" or "N." comment patterns beyond these three blocks so the style ends up consistent. Anything I'm not sure about I'll leave alone rather than guess. No other file should need changes.

Since nothing functional changes, a new test doesn't really make sense. What matters is that existing behaviour still holds. In URL handling, tel:, mailto: and whatsapp: links go to an ACTION_VIEW intent, ".apk" URLs return false, and the internal-host branch calls view.loadUrl. Simulated taps should still send down, delayed up and hover events at the clamped coordinates. If there are existing tests for handleUrlNavigation, they should pass unchanged, and a clean compile confirms I didn't break a comment delimiter.